The step-count and route code still leans on the old meetwalk string helper. The rest of the app does its empty-string checks through the mdschool string utility. NewStepCountActivity and the DAOs and activities around it should move to the shared utility so there is one helper for "is this string empty". Checks on weight, height, user id and photo timestamps must behave as they do now.

In NewStepCountActivity, the weight and height from the login entity go through StringUtils.hasValue before Float.parseFloat. The RouteLinePhoto timestamp check uses !StringUtils.hasValue(photo.getTs()) to decide when a photo takes the first position's ts. The other classes that use StringUtils (GPSPositionDao, DBManager, FindActivity, GPSRouteActivity, AchieveActivity) call StringUtils.isNotEmpty. I want every one of them on com.obdeno.mdschool.util.StringUtil. In these classes each call becomes StringUtil.isNotEmpty, and each negated call stays negated. The question is whether isNotEmpty in StringUtil treats null and "" the way hasValue does. I still need to check that. If hasValue also rejects whitespace-only strings and isNotEmpty does not, a blank weight like " " would now reach parseFloat and throw.

I swap the import and change each call in place. I don't touch the logic. The photo branch keeps its assumption that positions is non-empty. The other files change the same way. I still need to search the remaining code for leftover meetwalk StringUtils imports before the old class can go. A test should pin down that null and empty weight, height and ts values are still skipped or filled in as before, and that a real value is still parsed.